Two backup and restore problems need fixing. First, reading a restored resource with the standard `InputStream.readAllBytes()` can stop early: once the caller's buffer is full, a zero-length read reports end of stream. Second, writing to an encrypted resource stream in chunks whose lengths are not multiples of the cipher block can fail, because the encrypted output of one write can be longer than that write. Restored data must come back complete and byte-for-byte equal however it is read. Encrypted writes must succeed for any chunk sizes. The tests should cover both cases.

In `InputStreamCopiaSeguranca.read(byte[], int, int)`, any call where `getBytes` returns zero ends with -1. A call with `qtdBytesDestino == 0` also gets zero bytes from `getBytes`, so it reports end of stream too. That breaks the `InputStream` contract, which says a zero-length read returns 0. The test never caught this. Its private `ler` helper always reads into a fresh 4096-byte buffer with the full length, so it never asks for zero bytes.

`readAllBytes()` probably does ask for zero bytes. As I understand the JDK, it fills an internal chunk and, once the chunk is full, calls read again with a remaining length of zero. Under the current code that call returns -1, so the result is cut at the first chunk boundary. The fix is small: treat a zero-length request like a successful read and return the 0 bytes. For a non-empty request that gets nothing, keep returning -1. The copy to `outputStream` and the `totalbytesLidos` count stay in that branch. Adding zero bytes to them changes nothing. I'll also correct the comment, which currently describes the wrong behaviour as intended.

The write side has a related mismatch. `OutPutStreamCopiaSeguranca.write` sizes its encryption buffer as `getBuffer(tamanho)`. The `Encriptador` javadoc promises that a destination buffer as large as the source is enough. But the cipher works on 8-byte DES blocks and can hold the unfinished tail of the previous call. That means one `atualizar` call can produce up to a block more than it was given. I'll size the buffer at `tamanho + 8` and correct the javadoc to say the destination needs one extra block. I could try to compute the exact number of bytes held back. That would tie the stream to how the cipher works inside, and one extra block is a safe upper bound. The code after the call already writes only `bytesEnc` bytes, so the oversized buffer does not leak extra data.

For the test, `copiaListaERestauraCadaRecurso` has to hit both problems. Resource "d" is written through the encrypted `OutputStream`. I'll write it in two pieces: first 13 bytes, then the rest. 13 mod 8 leaves 5 bytes held back, so the second write's output runs longer than its input. I'll also make "d" much bigger, 100016 bytes, so that reads cross many internal chunk boundaries. I'll leave a short comment explaining why the first write is split at 13.

Then I'll delete `ler` and use `readAllBytes()` everywhere: on the restored streams for "a" and "d", in the corruption check that expects `ExcecaoArquivoCorrompido`, and when `alterarEntrada` copies zip entries. Because `readAllBytes` is the real consumer, any regression in zero-length reads shows up as a length or content mismatch. One difference: `ler` closed the stream and `readAllBytes` does not. The restored streams are now left for `restauracao.fechar()` and, in `alterarEntrada`, for the `ZipFile` try-with-resources. That is probably fine, but I'll check that nothing in restoration relies on each resource stream being closed. The `InputStream` import becomes unused and goes away.

The test should pin down three things. A restored resource read with `readAllBytes` must equal the original exactly. An encrypted resource written in uneven chunks must restore intact. The bytes copied to the side `ByteArrayOutputStream` in `restaurarRecurso("d", copiaLida)` must equal what the caller received. That last check also confirms that returning 0 on a zero-length read adds nothing to the copy.